View lookups across the activities are cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView), (RecyclerView) and (SmartRefreshLayout). The casts are redundant and add noise, and IDE and lint tooling flags them. They also make the binding blocks harder to scan when someone adds or renames a view. Please clean up these lookups so that fields get their views without redundant casts, in the full bill screen, its filter popup and the similar partner and machine screens. Behaviour must stay exactly the same: the same views, the same listeners and the same loading flow.

Right now the full bill activity binds its title bar, back icon, title text, recycler view, arrow icon and refresh layout by calling findViewById and then casting the result to the concrete widget type. initPopupViews does the same for the five filter rows and their labels, using popupView.findViewById and casts to RelativeLayout or TextView. The casts come from the time when findViewById returned a plain View. On any compile SDK where findViewById is generic over T extends View, the target type is inferred from the assignment, so the cast adds nothing. It is probably what the redundant-cast warnings point at.

I plan to drop the casts and leave everything else alone. I considered moving to view binding or a binding library. That would touch layouts, the build config and every field declaration, which is far more change than a cleanup calls for. A helper method would just repeat what the generic signature already does. Keeping the same field assignments means initialisation order stays as it is: billList is still created before loadBills, refreshLayout.p(true) and showLoadingDialog still run in the same places, and the ll_full_bill click listener is untouched. The comments about billType being null and about never reassigning billList also stay.

The edge cases are about type inference. With a cast, a wrong widget type fails at that exact line. Without one, the inferred cast still happens at the assignment, so a layout mismatch still throws ClassCastException at the same point. Semantics don't change as long as every target is a typed field or a typed local. Where the result is used straight away without an assignment, inference has nothing to work with. The ll_full_bill call that chains setOnClickListener needs only View, so it is fine. In the other files, locals like searchIconView and rightMenuRoot are declared with explicit types, so inference works there too. I still need to confirm the project's compileSdk exposes the generic findViewById. View.findViewById on popupView has to be generic as well, not just the Activity version. I also want to check that no field is declared as a supertype while code relies on the cast to narrow it.

The same mechanical edit goes into MyPartnerListActivity, MyPartnerActivity, OrganizationBadMachineActivity and the other activities with this pattern. Where a lookup already has no cast, as with statusView, it stays as it is. The casts on getLayoutParams, such as DrawerLayout.LayoutParams, are real downcasts and must stay. Only findViewById casts go.

No new behaviour needs testing. Compiling is the main check, together with lint showing no redundant-cast warnings. A smoke test should open the full bill screen, confirm the first page loads and pull-to-refresh works, then open the filter popup and check that each row is found and highlights its text. The partner list, partner and bad machine screens need the same quick open-and-click pass to confirm no ClassCastException appears where a layout type might differ from the field type.